The notification reminder settings screen, reached from Settings, does not work as it should. Its list is built on a base adapter whose calls and fields have unclear names, and tapping a switch is handed to an object of unclear purpose. Rows may not show their stored state, and taps may not save.

The screen should show each alert switch with its saved value. Tapping a single alert should save only that alert, and the master switch should then reflect whether any alert is on. Switching the master on should enable every alert. Switching it off should go through the existing confirmation.

Right now RecallSettingAdapter extends a base type named e_2. It registers its two row providers through n(...) and adds R.id.toggle to a field f. It assigns d to a t_2 built from the adapter. Its list setter is m, and each provider overrides b(), c(), d(holder) and a(holder, item). Elsewhere it reads e() and b for context and data. None of these names says what it does. The t_2 object is the only thing that reacts to a tap on a toggle, so I can't tell from here what a tap saves. The rest of the code can't reason about this screen until it uses BaseProviderMultiAdapter and its real API: addItemProvider, addChildClickViewIds, setOnItemChildClickListener, setList, itemViewType, layoutId, onViewHolderCreated, convert, context and data.

The real work is the click handling. I'd rather write it out in setOnItemChildClickListener than keep an opaque delegate, because the rules belong with the confirmCallback code below it. If the tapped row is the total and it is currently on, I hand it to confirmCallback and stop. That path already sets the total off, saves the total setting and items, and then clears the alerts. If the tapped row is the total and it is off, every non-total entry is set on first. Then I toggle the SwitchView and save. For the total I pass the whole data list to saveItems. For a single alert I pass only listOf(item), so one tap doesn't rewrite the others. After a single-alert change, the total's status becomes whether any non-total entry is on, and that row is refreshed with notifyItemChanged. Finally saveTotalSetting gets the total's status, or the tapped item's status if there is no total row.

Edge cases. If the data has no total row, firstOrNull returns null. The listener must not crash then, so it falls back to the item's own status. The cast of the clicked view to SwitchView relies on R.id.toggle being a SwitchView in both layouts. SettingTotalBinding passes a SwitchView for the toggle, and I still need to confirm the same for the normal row's binding. The toggle must run after the total has flipped the alerts on, so the rows' state is consistent before saving. I should also check that SwitchView.toggle changes item.status through the bind call, since saving right after depends on it.

getItemType has to exist now. I return 0 for the total and 1 otherwise, matching the itemViewType of TotalItemProvider and NormalItemProvider. In setList I keep the current behaviour: clear selectedItem first, pick the total if there is one, then call super.setList.

In the providers, the total row should bind through DataBindingUtil.bind rather than SwitchRootBinding.bind. The normal row already uses DataBindingUtil, and convert reads the binding back with DataBindingUtil.getBinding, which only finds a binding made that way. For the text I switch from assigning .text to setText(item.title). The entity's title and description are probably string resource ids, so the Int overload is the right one to call. In confirmCallback I replace e() and b with context and data.

A test should open the screen the way a user does, going from StoSettingAct through its reminder entry, and then pin several things. First, the expected number of rows appears. Second, stored preferences are reflected, with memory_speed on and cpu_cool off. Third, tapping one alert's toggle writes only that key. Fourth, the master switch follows whether any alert remains on. And turning the master on should enable and save all alerts.